The account center opens its phone-binding screen through a class named ThirdBindActicity. The name is misspelled and suggests a third-party binding screen, but the screen actually binds a phone number. The account view contract now also reports third-party unbinding results. The account screen needs to open the correctly named phone-bind screen and keep building against the updated view contract.

Today AccountActicity builds an Intent to ThirdBindActicity. It adds the third-login entity and an INTENT_ID_KEY of "2" in one branch, then starts it with request code 10011. The comment there ties that code to onActivityResult and to the result the bind screen returns. The bind screen is being renamed to PhoneBindActivity, so both the setClass target and the comment have to follow it. Otherwise the class reference no longer resolves. I keep the request code and extras as they are; this is a rename, not a behaviour change. The renamed screen's comment says AccountActivity sends no phone extra, but this screen passes the bound phone, so the field starts empty only when account info never loaded.

IAccountView is gaining unbindThirdSuccess(String) and unbindThirdFail(int, String). Every implementer must override them, and that includes this activity and PhoneBindActivity. This screen has no unbind flow wired up yet, so I leave both as empty bodies, like the existing bindPhoneFail. A check should confirm that tapping bind opens PhoneBindActivity and that returning 10011 still reloads the account info.